BlinkHandler's listener is typed with the unclear aliases `Wd.l` and `Jd.D_2` instead of the standard Kotlin function and unit types. Callers such as FloorOverlay therefore have to build their callbacks against those odd names. The handler should accept and store a plain Kotlin `Function1<Boolean, Unit>`, so its API reads clearly and matches the rest of the codebase as it moves to the standard types.

BlinkHandler is a main-looper Handler. It stores a listener of type `l<Boolean, D_2>`, and its constructor takes `l<? super Boolean, D_2>` and casts it to the stored type. `l` and `D_2` are unclear names for a one-argument function and a unit value. Other classes are switching from the same aliases to `kotlin.jvm.functions.Function1` and `kotlin.Unit` (StateSource, CategoryClickAction and the result callbacks), so BlinkHandler's signature has to follow. If it doesn't, FloorOverlay, which now passes an anonymous `Function1` returning `Unit.INSTANCE`, won't compile against it.

I'll replace the two imports and retype the field, the constructor parameter and the cast the same way, keeping `? super Boolean` on the parameter. Nothing about the looper binding or the tick runnable changes. The body of `run`, and wherever it calls `listener.invoke`, still needs a look to confirm it has no other reference to `D_2` or `l`. A test should build the handler with a `Function1` and check that the listener still gets its Boolean on the main thread.